The clearance document card components no longer build against the current shared UI library and the clearance checklist model. Both have renamed their parameters, colour tokens and properties, the dialog component has a new entry point, and the Material 3 divider we use is deprecated. This file should compile against those APIs again, and the cards, edit footer, error dialog and notifications should look and behave as they do today. Other clearance screens are being moved to the same APIs at the same time, so this file cannot stay on the old ones.

Today this file is written against an older design system and an older model. `AppIconSquare` takes `tintColor` and `indicatorSize`. `AppButton` takes `labelButton`, `iconStart` and `onClickButton`. The error dialog goes through `AppDialogBox`, using `description`, `closeOnOutsidePress`, `closeOnBackPress` and `onDismissRequest`. `NotificationCard` takes `isClosable`. Colours come from `aeroColors.palette` (for example `palette.textPrimary` and `palette.success`). The checklist items expose `clearanceFields` and `isScanOnly`. The library and model have moved to new names, so none of these references resolve anymore.

I want a mechanical rename with no change in behaviour. I match each old argument to its new counterpart: `tintColor`→`color`, `indicatorSize`→`size`, `labelButton`→`text`, `iconStart`→`icon`, `onClickButton`→`onClick`, `isClosable`→`isDismissible`. For the dialog I call `showDialog` with `text`, `dismissOnClickOutside`, `dismissOnBackPress` and `onDismiss`, and the button label becomes `buttonText`. The dismissal flags stay `true`, and `onDismiss` is still passed straight through. The comment above that call still mentions `onDismissRequest`, so it probably needs rewording so it no longer points at a parameter that isn't there. On the model side, every `clearanceFields` read becomes `fields` and `isScanOnly` becomes `scanOnly`. The `findFieldValue`, `buildFirstNameAndLastName` and `firstOrNull` lookups stay the same otherwise. I also swap `Divider` for `HorizontalDivider` with the same border colour, because Material 3 deprecated the old name.

For colours, the library now groups tokens by role instead of one flat palette. So `palette.textPrimary` becomes `text.primary`, `palette.textSecondary` becomes `text.secondary`, and `palette.success`/`palette.error` become `text.success`/`text.error`. The status icon tint moves to the `text` role as well. That is the nearest match I can see. A border or icon group could exist and suit the icon better, but I go with the text tokens and will compare the rendered tint before I trust it. I keep the `when` over `ClearanceStatusIndicator` complete, with both ERROR and VALID branches, so the compiler still catches a missing case.

I could wrap the old names in local adapter functions. That would keep this file unchanged, but the neighbouring screens are already calling the new APIs directly. Those screens read state through `getPassengerDocumentUiState()`, call `ErrorDialog`, and use `errorMessageList`. Adapters would leave two vocabularies in one feature, so I update the call sites directly instead.

A few edge cases need care:
- The secondary-document value line still depends on `documentType`: VISA shows the country name, PR shows the built name, and any other type shows nothing.
- The contact item still reads the phone and email labels from field names and their values through `findFieldValue`. The cast to `ChecklistContactDetailsItem` is still guarded by `isContactItem`.
- The swipe indicator still falls back to `false` for items that are not documents.
- The footer divider still appears only when `primaryLink` or `secondaryLink` is non-empty.

Any other callers of `clearanceFields`/`isScanOnly` or of the old component parameters elsewhere in the module probably need the same treatment. A build will show where.

For tests, I would pin behaviour down through the automation tags:
- The status icon renders for each indicator.
- The delete and update buttons show the right label and fire their callbacks.
- The add-document buttons still route to the primary or secondary handler by document type.
- The error dialog shows the message and dismisses on an outside tap and on back press, calling `onDismiss` rather than the button's `onButtonClick`.
- Notification cards have no dismiss control.

A screenshot test would catch any colour drift from the token remapping.